The Realm column-info classes for our models (FreshPressureBean, BOBean, HeartRateBean, StepBean and others) call the schema and column helpers through unclear one-letter names such as `a` and `b`. They should use the Realm `ColumnInfo` and `OsSchemaInfo` methods under their real, descriptive names, so the classes compile against the library and their copy override really takes effect. Table and column names and the column counts must stay exactly as they are, so existing databases still open and every field still maps to the right column.

Today the `FreshPressureBeanColumnInfo` constructor calls `super(11, true)`. It looks up the "FreshPressureBean" object schema with `schemaInfo.a(...)`. It then resolves each of the eleven columns, from id through migrated, with `this.a(name, name, objectSchemaInfo)` and stores the results in the matching `...Index` fields. The override that copies every column key from one instance to another is named `b`. These one-letter names say nothing about what they do. They probably do not match the methods the Realm base class and `OsSchemaInfo` declare. If so, the `@Override` on `b` would not compile, or the base class would never call the copy.

I will rename the calls to `getObjectSchemaInfo`, `addColumnDetails` and `copy`, which are probably the library's names for the schema lookup, per-column registration and key copy. I am not adding wrapper methods named `a` and `b` that forward to the real ones. That would keep the unclear names alive and leave the override problem open. The BOBean, HeartRateBean and StepBean column-info classes need the same renames. Other model classes beyond these probably need them too and still need a look. Once the names change, comments that still say "copied in b" go stale, so I should check them as well.

Everything else has to stay as it is. That covers the schema string, each Java and internal column name pair, the order of the assignments, and the `super` counts: 11 here and 12 in the other three classes. A wrong string or count would fail at schema validation or leave a column unresolved. The casts inside `copy` still throw `ClassCastException` for the wrong types, and that is intended.

A test should build each column-info class against a real schema and check that every `...Index` field resolves to a valid key. It should also call `copy` between two instances and confirm that all the key fields move over. A successful compile with `@Override` in place shows the renamed `copy` really overrides the base method.